Callers elsewhere in the editor reach a line's measurements and the span helpers under names that do not exist today: height and width as functions, a height2 property, and top-level slicing and span-query helpers. Those call sites do not compile. The names should resolve to the existing behaviour so the editor builds again.

Today TextLine exposes `height` as a lazily computed value: the larger of a default height and the height of the tallest canvas span. It also has `width` and `lineNumber`. Some callers instead write `height()`, `width()` or `height2`, so I am adding zero-argument functions and a getter property that each return the existing value. That keeps all of these forms reading the same lazy result, with no second computation. I am not renaming the properties, because the call sites that already use them would break.

After the class, I am adding thin top-level aliases that forward to helpers that already exist: `sliceRange` and `sliceText` go to `subSequence`, `getRangeSpans` goes to `toSpanData`, `isSpanInRange` goes to `SpanRangeUtils.rangeContains`, and `getAllSpans`, `spansOfType` and `getSpanStart` go to the matching functions. These are pure delegations, so the only risk is a signature clash. One example is a member named `getSpans`, which the SpannableString change now declares as `<T> getSpans(...): Array<T>`. That is why the type-query alias uses a distinct name. Tests should check that `height()` equals `height`, and that `getSpanStart` returns -1 for a span that is absent.